On the download management screen, chapter rows do not follow the cache. After a chapter is deleted, its row can keep showing the old state. After everything is deleted, the old picks linger behind the empty notice. The "已选 N 章" count can be wrong. Rows, picks and the count should always match what is stored.

Today both the poll-result path and `refreshAdapter` refresh rows through `adapter.updateDownloadedState(list)`. Judging by its name, it probably only carries the downloaded flag across rather than giving each row its current chapter. So a row whose chapter was just deleted may not go back to its not-downloaded look. I'll add `updateChapters` to the adapter: it maps the cached chapters by `chapId`, hands each matching row its stored `Chapter` whether downloaded or not, and recolours it. Rows keep their pick. That matters because polls arrive while the user is selecting, so I won't rebuild the list.

Deleting has a catch. When the delete leaves no chapters, `loadChapters` shows the empty notice but keeps the old rows underneath it. Their picks would survive and the count would stay stale, so I clear them with `setAllSelected(false)` before reloading. `refreshAdapter` should also call `refreshSelection()`, so the label tracks the rows.

Tests should pick one row, delete it, and check that only that chapter loses its download and drops from view. A select-all and delete should then show "暂无数据" with "已选 0 章", with the notice covering the list. The download test should pick a row and see "已选 1 章".